PlayerController has two ways to attach a video view. attachVideoView is only a thin alias that forwards to attachView. Having both makes the API redundant and unclear about which one callers should use. The controller should keep a single attach method, and the test activity should keep working through it.

Right now PlayerController stores the view in attachView. It also exposes attachVideoView(view: IjkVideoView), which does nothing but call attachView. In VideoTestMainActivity the click path hides video_cover_layout, sets the video path on ijkVideoView, calls player.attachVideoView, and then calls start and play. The alias adds a second public name for the same behavior, so I'm removing it and keeping attachView as the one entry point. I keep attachView rather than the alias because it is the method that actually assigns videoView.

Once the alias is gone, every caller has to switch to attachView. In this activity I replace the call and leave its position unchanged, so the view is still attached before start and play, as the comment there requires. Any other callers of attachVideoView in the project probably need the same update, and I still need to search for them. A test should check that after attachView, start and play reach the attached IjkVideoView.